The first booking step, where the patient picks an appointment date, no longer builds. Its base fragment type arguments are in the wrong order. It also uses accessors and fields that the booking view model and `DoctorModel` no longer have. Its floating action button still depends on a separate click-listener class that is gone.

The screen should build against the current model and base fragment. The doctor header, flags, fees and follow-up card should keep showing as before. The button should move a single appointment straight on, and should ask for confirmation when a follow-up or subscription day falls after its expiry. The chosen appointment should still be published.

Right now `BookingStepOneFragment` extends `HiltFragment<BookingJourneyViewModel, FragmentBookingStepOneBinding>`. It reads the doctor through `viewModel.getDoctor()` and uses old `DoctorModel` names: `doctorName`, `imageUrl`, `hasLogo`, `hasPromoCode`, `remainingDays`, `remainingSessions`, `consultationFees`, `showExpiration` and `expirationDate`. The sibling step-two and doctor-detail fragments already take the binding first and the view model second. They read `doctor`, `name`, `imagePath`, `se7etakDrFlag`, `acceptPromoCodes` and `subscriptionRemainingDays`. I'll bring this fragment in line: `name`, `imagePath`, `se7etakDrFlag`, `acceptPromoCodes`, `subscriptionRemainingDays`/`subscriptionRemainingSessions`, `fees`, `isPatientHaveFollowUp` and `followUpExpiryDate`. `DateFormatter.formatDate` now takes `normalPattern` and `dateString`, so the follow-up card's call needs those argument names. The missing-view exception builds its message with `.concat`, which is not a Kotlin `String` method, so a string template replaces it.

The bigger gap is the fab. It is wired to `ViewClickListener(this)`, which the other fragments have also dropped. I'll write the behaviour inline. `bookingType` 1, 2 and 3 map to the strings "SingleAppointment", "FollowUp" and "Subscription", and any other value does nothing. For type 1 I call `viewModel.setStepState(1)` directly. For 2 and 3 I take the limit from `followUpExpiryDate` or `subscribeExpiryDate` respectively. I parse the limit and the selected appointment's date with the pattern "yyyy-MM-dd'T'HH:mm:ss" and pass whether the date is after the limit to `showDateConfirmation` along with the type. After either branch, `publishAppointmentChoice` runs with the mapped string, so the result goes out for all three types.

I keep this inline rather than creating a new listener class. The other screens have moved the same way, and the logic touches fragment state (`doctorModel`, `selectedAppointment`, `bookingType`) that a separate class would only reach back into. I'm adding the `setFragmentResult` import to match the siblings. Whether this file ends up using it depends on how `publishAppointmentChoice` delivers the bundle, and that still needs a look.

The edge cases in the comparison need care. A null limit gives false, so no confirmation is shown. A `ParseException` on either string gives true, so a confirmation is shown rather than silently moving on. A null appointment date makes the whole value null, and `showDateConfirmation` receives that null; I need to check that its parameter is nullable and that it handles null sensibly. `selectedAppointment` is a `lateinit` set by an observer. If the button can be tapped before any appointment arrives, that read would throw, and it is worth confirming how the screen guards against that.

In the calendar observer I'm dropping the `refreshCalendar()` call after `setHighlightedDays` and `setOnDayClickListener`. Other code may still call or define it, so I'll check that and confirm the highlighted days still render without the extra call. The null handling of the flags stays as it is. A null logo flag leaves the logo's layout visibility untouched, while a null promo flag hides the promo layout.

A test should cover the fab for each booking type. Type 1 should advance the step state and publish "SingleAppointment". Types 2 and 3 should compare against the right expiry field. A date after the limit, an equal or earlier date, a null limit and an unparseable string should each produce the expected confirmation argument. An unknown type should do nothing. I'd also pin down that the header shows the doctor abbreviation followed by `name`, and that the follow-up card formats `followUpExpiryDate` as "d MMMM yyyy".